ViewUtils no longer matches the accessibility helper it wraps. The helper is now a single shared object, and several of its methods have new names and take non-null text. Until ViewUtils and its callers, such as the fade-in click listener, are brought in line, the accessibility calls routed through ViewUtils do not build or work.

At present ViewUtils builds its `impl` field as a new `AccessibilityHelper()` instance. Its private `dispatch` sends cases 5 and 6 to `isAccessibilityFocusTarget` and `postAccessibilityFocusDelayed`, and cases 7 and 9 cast the label or announcement to `String?`. The helper is now an object, so `impl` should point at the singleton itself instead of calling a constructor. I keep `impl` as a `@JvmField` so Java and Kotlin callers that reach `ViewUtils.impl` go on working. The renamed methods are `hasAccessibilityFocus` and `postViewTask`. `setAccessibilityLabel` and `sendAccessibilityAnnouncement` now want a non-null `String`, so those casts become `as String`. `FadeInClickListener` also has to switch to `postViewTask(panel, 100L)`.

The main edge case is null text. A null in cases 7 or 9 now fails the cast instead of reaching the helper. Every path that feeds those cases, perhaps including the nullable `updateViewText`, still needs a check that it never passes null. A test should confirm that each dispatch index reaches the right helper method and that a click on the listener still posts the panel task with the 100 ms delay.